When a GIF is saved, the gallery is told to scan the output file before anything is written to it. If encoding fails because the file cannot be opened, the save still looks finished. The scan should happen only after the GIF is complete, and a failed save should report no completion.

Today GifSaveObserver deletes any existing file at mypath and at once broadcasts MEDIA_SCANNER_SCAN_FILE for it. Only then does it build the GifEncoder and write the frames. So the scanner may see a missing or half-written file. When FileNotFoundException is thrown, the code just prints the stack trace and returns. The frames stay in task.creator.frames, which is intended, but nothing marks the task as failed. Whatever waits on it probably treats that as success.

I'm moving the broadcast so it runs right after encoder.close(), before the frames are cleared. That way only a finished file gets scanned. In the catch block I call task.cancel(false). A cancelled task reports no completion, and false avoids interrupting a thread that is already finishing. I still need to check how the task's completion callbacks react to cancellation. A test should check that no scan broadcast is sent and no completion is reported when the file cannot be opened, and that the frames remain.